The settings row in the Me tab refers to its host fragment through an unclear single-letter type, `j`, from `android.support.v4.b`. Readers cannot tell what the holder keeps or calls back into. It should use the ordinary support-library fragment type, so the code is readable and matches the rest of the codebase.

Today MeTabSettingViewHolder imports `android.support.v4.b.j`. It takes one of these in its constructor and holds it in a WeakReference named activityRef. On a click on setting_layout it gets the referent and, if both the intent and the referent are non-null, calls startActivityForResult with request code 789. Only ordinary Fragment members are used on that object. The class is otherwise meaningless to a reader, and the constructor parameter name already treats it as a fragment. ComposeReportFragment is being moved off the same `j`/`k` names to Fragment and FragmentActivity at the same time, so this holder should use `android.support.v4.app.Fragment` as well, for the import, the field, the constructor parameter and the local in click.

The behaviour must stay the same. It is still a weak reference, a cleared reference still means the click is ignored, and the request code stays 789. I'm leaving the `activityRef` and `activity` names alone to keep this change to the type only. Whoever constructs the holder probably passes a fragment that still needs to be checked against the new parameter type. A test should check that a click starts the intent with code 789 and does nothing once the fragment has been collected.